After an evaluation is handed in, the chapter list's stars for the chapter do not reflect the points just mastered. They also do not update after a later review until the app restarts. The stars should show the chapter's stored progress as soon as the list opens.

In the evaluation report, each newly mastered point is counted per section in yzwkdMap, keyed by its parentcode. Each section's count is then added to that section's overnum in chapter_table. The chapter's own row is never touched, so whatever reads the chapter's overnum sees no change. The fix is to add the same count to the chapter row, keyed by chapterid, right after the section update. Summed over the sections, this gives the chapter the total. Recomputing the chapter as a sum of its sections would also work, but incrementing alongside keeps it in step with how the sections are already updated. I'll use bound arguments for the new statement.

The chapter screen builds its tree from the cached Constant.chapterList. Because of that cache, it needs to reread the database on open. Otherwise the stored value stays invisible until a restart. A test should take the evaluation with 3 of the chapter's 4 points mastered and expect 3 filled stars. After a review without a restart, the star count should rise.